PracticeTestAdapter, which builds one page per practice test, extends a superclass named just `t` from the support library. The name is unclear, and it is doubtful the adapter builds against the real pager adapter API. It should extend a proper, named support-library fragment pager adapter so the exam pager compiles and pages correctly.

Right now PracticeTestAdapter imports android.support.v4.app.t and extends it. That name is unclear. A reader can't tell which pager adapter contract the class follows, and it probably doesn't resolve to a real support-library type, so the class may not compile. The adapter takes a FragmentManager, holds a List of PracticeTest by reference, and gives each page a PracticeTestFragment built from the test's title. That is the shape of a FragmentStatePagerAdapter, so I'll extend that and import it.

I pick the state variant over FragmentPagerAdapter because practice-test lists can be long. The state adapter drops off-screen fragments and keeps only their saved state. The constructor should still pass the FragmentManager to super, and getItem and getCount need a check that their signatures match the new parent. The class comment says getCount follows the list passed in, so it reads tests.size() live, and a list that changes after creation is reflected once notifyDataSetChanged is called. Other files reference this adapter and still need a look. A test should confirm the page count equals the list size and that each page gets the right title.